The Room profile DAO's relationsMaybe for a user's relations row returns an unclear type (no7) built through an unclear factory method, not a standard RxJava Maybe. It should return a Maybe of RelationsEntity so callers can consume it like the DAO's other Rx-returning queries.

Today relationsMaybe builds a one-shot query, "SELECT * FROM relations WHERE user_id = ?", binds the user id and wraps a Callable<RelationsEntity> in no7.B(...). I can't tell from the code what no7 is or what B does. The declaration in ProfileDao probably expects Maybe<RelationsEntity>, and I need to check that, along with every caller. I'll make the override return Maybe<RelationsEntity>, build it with Maybe.fromCallable, and import io.reactivex.Maybe next to the existing Completable and Observable imports.

Maybe.fromCallable completes empty when the callable returns null. That fits the case where no row exists, if the callable returns null there, which I still need to confirm. I'm not switching to a table-tracked RxRoom stream. As the existing comment says, this query passes no table names, so it stays a single read and won't re-emit when relations changes.

A test should check two things: a stored row is emitted once, and a missing user completes without a value.